On the personal files identify record list screen, once a network or load failure is shown, pull-to-refresh and load-more stay disabled even after the page loads normally again. After a successful retry, users should be able to refresh and page through records as usual.

Right now showNetError turns off both refresh and load-more on smartRefreshLayout before showing the NET_ERROR blank layout, and the comment there says the fail path does the same. That part is intended: only the blank layout's retry action should be able to reload. The trouble is in showPageNormal, which only hides the blank layout with ShowMode.GONE and never re-enables the gestures. The comment even says showPageNormal does not turn them back on. So after one error and a successful retry, the list is stuck with no pull-to-refresh and no load-more for the rest of the session.

I'll have showPageNormal re-enable both refresh and load-more before hiding the blank layout, and update the comment in showNetError to say that it now restores them. The state is then fixed in the one place every recovery goes through, instead of in each retry path. One thing still needs a look. If the presenter disables load-more on purpose when there is no more data, calling showPageNormal after that could turn it back on by mistake. I should check whether showPageNormal runs after that "no more data" handling or before it. A test should cover an error, then a successful retry, and check that refresh and load-more are both enabled and the blank layout is gone.